Unzipping an archive can leave file handles open. If extraction throws midway, the input stream over the archive and the current output file are never closed. An archive whose file entries sit inside a folder with no entry of its own also fails, because that folder does not exist yet. Extraction should release its handles on every path and create any folders it needs.

Today `unzip()` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block and only closes `zin` at the very end of the success path. Each entry opens a `FileOutputStream` that is closed only through `bos.close()` after the copy. Any exception jumps to the catch, which logs and returns false, and leaves the archive stream and the current output stream open. Separately, `new FileOutputStream(tmp)` fails when the entry's parent directory has no entry of its own in the archive. That happens whenever such an entry name arrives before, or without, its folder entry.

I'll put `fin` and `zin` in a try-with-resources header and wrap the per-entry `fout` in its own try-with-resources, so they close on failure too. Before opening `tmp` I'll call `getParentFile().mkdirs()`. I'll leave the existing explicit `zin.closeEntry()`, `bos.close()` and `zin.close()` calls alone. Closing `bos` closes `fout` as well, and a second close should be harmless. Partially written files still stay on disk on failure, as the catch comment already says, so I'll update it to say the open streams are closed too.

Tests should cover two things. An archive with a file under an undeclared folder should extract and return true. A corrupt archive should return false without leaking handles.